The ExerciseTypeCapabilities protobuf classes, including the SupportedGoalEntry builder, extend placeholder base types from an unresolved "unnamed" package, so they cannot compile against the real protobuf-lite runtime. They should build on the standard com.google.protobuf lite classes so the messages can be compiled, parsed and used.

Right now the SupportedGoalEntry builder extends unnamed.GeneratedMessageBuilder, parameterized on the message and builder types. That package does not resolve to the protobuf runtime. The sibling classes show the same problem under different names: MessageBuilder in the milestone builder, GeneratedMessageBase and AbstractMessage in the messages. Each builder's mutators call copyOnWrite() and return this, and that is exactly the contract of GeneratedMessageLite.Builder. So the fix is to extend that class with the same two type parameters and import com.google.protobuf.GeneratedMessageLite in place of the placeholder. The mutator bodies can stay as they are.

This file only needs a new superclass and a new import, but it has to move together with the message class. That class now extends GeneratedMessageLite, uses Internal.IntList and Internal.ListAdapter.Converter, and its parse methods now throw IOException. The other capability builders and messages are changed the same way. A test should build a SupportedGoalEntry through the builder, round-trip it through serialization, and check that the builder edits its own copy and leaves any instance it built earlier unchanged.